Tapping a notice in the news list whose link carries an id that is not a number (for example an album link with a text albumId) crashes the app. Only user-page links are guarded against this today. Any notice with a malformed id should open nothing, just as user-page links already behave, so that one bad server message cannot bring the news screen down.

In NewActivity's click handling, the link is split, a switch on the type picks a destination, and each case then parses the query with Utils.parseRequestBody. The VIEW case checks that userId parses before calling Integer.valueOf, and quietly skips it when it does not. The PLAY and COMPETITION cases, and probably the remaining ones such as the album case, call Integer.valueOf straight away. A non-numeric id throws a NumberFormatException out of the click listener and crashes the app. I could copy the isNumber check into every case, but that repeats the same code for each id. Wrapping the whole switch in a single try that catches the conversion failure and does nothing covers every case at once, including any added later. In PLAY, setClass runs before the conversion, but the exception comes before startActivity, so nothing launches. VIEW keeps its own check.

The test should add a message of type album with albumId "新年", marked read and with an early createTime so that it sorts last in the list. It should confirm that the title column now ends with "新专辑", click that row at position 4, and assert that no activity was started. The existing clicks on play and web links still have to open their screens.